Sharing a price-drop bill from BillDownPriceView to WeChat often goes out without the product image as its thumbnail. The share is sent before the image has loaded, so the image is missing even when it would load fine. Sharing should wait until the image has loaded, fall back to the app launcher icon when the image is null or cannot be loaded, and still send in both cases.

Separately, setting new data on the view currently rebuilds the whole view instead of just refreshing it. It should only refresh.

Right now the share handler builds shareInfo and starts a Glide asBitmap load of shareInfo.getImg(). The resource callback sets the logo, substituting the R.mipmap.ic_launcher_round bitmap when the result is null. But WeChatShareUtil.shareToWeChat is called on the next line, right after the load is started. Glide delivers the bitmap later, so shareInfo almost always goes out with no logo. The fix is to send from inside the callback, after setImgLogo. A failed load never reaches onResourceReady, so moving the call there alone would make a broken image URL share nothing at all. I'm also overriding onLoadFailed to set the launcher icon and share from that path. I'm choosing this over a blocking fetch with a timeout because Glide already handles the threading, and the existing comment already describes the async contract.

The data setter that assigns shopId, sku and goodsId calls initView() before updateView(). Re-initialising on every data update is wasteful and probably inflates layout again. I'll drop that call and keep updateView(); it's worth checking that initView still runs once from the constructors. A test should pin down three things: shareToWeChat runs exactly once after a successful load with that bitmap, once after a failure with the launcher icon, and never before the load completes.